The rights choice boxes on the user information form show no rights: the static privillages sequence is empty by the time the form reads it. Its default list of rights, set earlier in the static initializer, is being lost. The form needs to offer the real rights, so a user's sales, inventory and other permissions can be picked by name and saved.

Right now $privillages carries a field initializer setting it to the empty String sequence. The static block that comes earlier in the class already gives it its default, but field initializers run in textual order, so this later initializer replaces that default with the empty sequence. That is why the choice boxes come up empty. I drop the initializer and leave a comment saying why, so nobody puts it back. On top of that, the script class has no way to reach this static variable through the generic accessors. The sequence functions read and write it through its flags, value and size, so in UserInformation$Script I override varChangeBits$, get$, size$ and seq$ for VOFF$privillages. varChangeBits$ updates VFLG$privillages, seq$ sets the static field, get$ and size$ read it, and every other index falls through to super. Without these, the default probably never lands where the sequence code puts it.

The test's pick helper now takes the right's label and looks up its index in box.get$items(), so it picks a right by name rather than by position. Stored values like "3,1,0,0,0" pin the index mapping.